The nested map-data source in TutorialManager keeps its map data in a public field named `mapData2`. The trailing "2" says nothing about what the field is for. It should get a name that says it holds fixed map data that is never reloaded, so the class is easier to read and maintain.

MapDataSource extends DynamicMapSegment. It takes a GetMapDataResult in its constructor, stores it in the public final field `mapData2`, and hands that value back from resolveMapData no matter which pool is passed in. The class doc says it never reports itself stale, so the data it was built with is never reloaded. The name `mapData2` hides that. It reads like a leftover duplicate of some other mapData field, and its meaning is unclear. I'm renaming it to `fixedMapData`, which matches the documented contract. This is a rename only: the field declaration, the constructor assignment and the return in resolveMapData change, and the behaviour stays identical.

The field is public, so other code may read `mapData2` directly. I still need to search the whole project for references and update each one. No other code files change with this rename, so I expect to find none. If anything does use the field, compilation fails until it is fixed, which makes leftovers easy to catch. A test should pin down that resolveMapData returns the exact instance passed to the constructor, whatever pool it is given.